When the conversation screen is recreated, for example by a rotation, picking an image from the album no longer reaches the new-issue form, and its preview never appears. An image that is picked after recreation should still show up on the form, as it does before.

The new-issue form is an LCConversationActivity opened through LCHelpCenter.openConversation. The user taps the album menu item, the album returns RESULT_OK with LCDrawingActivity.EXTRA_FILE_NAME, and the form then shows lc_ivImage. After a recreation, that result probably goes to a fragment or listener that belongs to the old instance, so the image view stays hidden. The likely fix is to route the activity result through the fragment manager of the recreated activity, so that it finds the current fragment and not a reference kept from before. The same path is probably behind sending an album image in an open conversation, and behind the score dialog texts after a rotation, so those need a look too.

The tests need an activity they can recreate. The shared helpers therefore need a new nextController that exposes the Robolectric ActivityController, and next can stay as a thin wrapper over it. The test writes drawn.png through LCHelpCenter.writeFile and calls recreate() on the form. It then clicks lc_hc_action_album, answers the started activity with the file name, and asserts that lc_ivImage is VISIBLE.